Each job test class in the jbx test package (EstrGiustificativiJBXTest, EstrRubricaJBXTest, GestioneTimbratureJBXTest, EstrCedolinoJBXTest, EstrNotificheJBXTest, and possibly others) carries its own identical copy of the helpers that read an envelope column and map errors to their codes. Some also carry their own database-row reader. These copies drift and clutter every test. The helpers should live in one place the tests share, so a fix or tweak happens once.

In EstrGiustificativiJBXTest, `column` looks up an envelope entity with `mtgets(new MtName(name), null)` and turns each row's value into a string with `String.valueOf`. `codes` maps a list of `BHError` to their `getCodiceErrore` values. The same two methods appear word for word in the other jbx test classes. EstrNotificheJBXTest also has its own `select` helper that joins query columns with "|". I'm moving `column` and `codes`, unchanged, into one package-private holder class, `JobResults`. Each test then imports them statically, so call sites like `column(d, "...")` stay the same. I'm also adding a shared `rows(url, sql)` for SQL row reads. Unlike `select`, it writes null as an empty string, so an assertion that expected the text "null" would now differ. Callers moving to it need a check.

The file keeps its own `rpgini` reader over `java.sql` for now. So `Connection`, `DriverManager` and `ResultSet` stay imported. Only `MtName`, `BHError`, `EntityDATACommand` and `Collectors` go, since nothing here uses them directly any more. I'm keeping a plain static-import holder rather than an abstract base test class. The tests already differ in their `call` setups, and inheritance would tie them together for no gain. No new test is needed. The existing assertions on `column` and `codes` output must still pass unchanged, and they pin down that behaviour is kept.